When the splash screen cannot fetch the server config and falls back to the cached copy, it restarts the background service but never moves on to the next screen. The user is left stuck on the splash. The splash should always advance once it knows where to go. The countdown timer and the config or update checks can finish in either order, and neither order should drop the navigation. This screen should also build against the renamed request, update and cache helpers that the rest of the app now uses.

Right now loadCachedConfig reads "key_caches_config" from CacheUtils. If the result is empty it shows the retry dialog. Otherwise it starts the service with EXTRA_INFO1 set to 107 and then does nothing else. The live-config path probably ends in goNext, but the cached path never calls it, so that branch is a dead end. The fix is to call goNext right after startService in that branch.

Navigation also races with the flashCountDownTimer. If goNext runs before the timer ends, the timer should open the screen. If the timer ends first, goNext should open it as soon as the destination is known. I want a small onTimerFinished hook that only sets pendingNavigation to true and leaves the opening to whichever side finishes second. I am not putting the startActivity call inside the timer callback, because the destination may not be decided yet. Two things still need a look: whether the timer's onFinish actually calls this hook, and whether goNext reads pendingNavigation so it neither opens the screen twice nor skips it.

The rest is renaming to match the shared helpers. ApiRequests.downloadApp becomes downloadFile. ForceUpdateListener becomes UpdateDialogListener, and ConfigTypeToken becomes StringTypeReference. startAppDownload becomes startUpdate, so every caller of it, probably including the update dialog listener, needs updating. Tests should cover four cases: the cached-config path reaches the next screen, the timer finishing first still leads to navigation, the timer finishing last leads to navigation, and in no order is the next screen opened twice. An empty cache should still show only the retry dialog.